The lab results screen tests are flaky. The limit message after a clarifying question can sit below the visible part of the list. The file-reading test can also start picking files before the screen has finished loading. Both tests should pass reliably, including on a slow machine.

In the limit scenario the test sends "Что значит низкий ферритин?" and then uses waitForText for "Лимит анализов исчерпан (1/1 в день)". That message is appended to a scrolling list, so it can be off-screen and not be reported as present. I am switching to scrollToText. That helper already exists and keeps retrying performScrollToNode on the first scrollable node for up to 10 seconds. So it both waits for the item and brings it into view, which is better than adding a separate scroll after the wait.

In aTxtAndADocxAreReadIntoTheDialogAndAPdfShowsTheFileError, the test calls pick right after start(). If the screen has not yet shown its empty state "Пока нет анализов", the picker result can arrive before the screen is ready. I will wait for that text first. The photo test needs the same guard, and it also needs a longer, substring-based wait with a dump of the semantics tree, because Tesseract is slow. The test should still confirm that the message count stays at 2 after the limit is hit.